The device diagnostics payload builder in the Android core plugin is cluttered. It stages almost every value in a throwaway local variable before putting it into the returned object. Examples are the pair halves from the physical display size and WebView lookups, the density and dp dimensions, and the ABI array. This makes the function long and harder to scan, and adding or auditing a field means checking two places. I want the function tidied so each field's source is visible where it is put into the payload. The keys, values and types reported to JavaScript must stay exactly the same.

Right now deviceDiagnosticsPayload calls physicalDisplaySize(metrics) and currentWebViewPackage(), stores each Pair, and then pulls .first and .second into four more locals. It also copies metrics.densityDpi, configuration.screenWidthDp, screenHeightDp and smallestScreenWidthDp into locals. It builds a JSONArray from Build.SUPPORTED_ABIS up front. Each of these locals is used exactly once, in a single put call. So they add nothing except distance between where a value comes from and which key it lands under.

For the two Pair results I'll use Kotlin destructuring declarations: val (screenWidthPx, screenHeightPx) and val (webViewPackageName, webViewVersion). Destructuring maps component1 and component2 to first and second, so the values are the same. I keep these as named locals, not inlined calls, because each helper returns two values that feed two separate keys. Inlining would mean calling physicalDisplaySize or currentWebViewPackage twice, which is wasteful and could give mismatched halves if state changed between calls. The single-use scalar locals I drop, reading metrics and configuration directly inside the chain, since those are plain property reads with no cost or side effect. The ABI JSONArray moves inline into its put for the same reason. activityManager stays a local because it is used three times.

Ordering could matter. The Pair locals are still computed before the JSObject chain starts, as they are now. The moved property reads were side-effect free, so evaluating them during the chain changes nothing. Key names, and the `orEmpty` and null-fallback handling on the other fields, are untouched. Nothing outside this function needs to change, because the two helpers keep returning Pairs.

A test, or a quick manual check, should confirm that the payload has the same key set and the same values as before. That matters most for screenWidthPx and screenHeightPx versus windowWidthPx and windowHeightPx. It also matters for webViewPackageName and webViewVersion not being swapped, and for supportedAbis still serializing as a JSON array, not a string.